When the bot stops, or the floating panel opens, fails, or loses its window or overlay permission, touch input is supposed to be fully released. In practice, leftover input state can survive these moments. An attack can stay suppressed, the joystick can still count as held, old gesture samples can linger, and the accessibility service keeps whatever stroke it had queued. The next run can then start with a stuck joystick or missing attacks. Every one of these stop and reset paths should leave the touch controls clean and let the accessibility side carry on from a fresh state.

Right now each stop or reset path in OverlayService makes one call, InputController.releaseAllInput(). That happens when the panel is shown, in the panel-failure handler, on close when overlay permission is gone and the service stops, and in the handler for a lost overlay window. CaptureService does the same when it stops while running. All of these paths hand the clean-up to that single call. The touch state the bot actually acts on lives in TouchControlDetector (attackSuppressed, joystickActive), in GestureTracker's samples, and in whatever stroke XlamAccessibilityService has queued. I want each of those reset directly, so that stopping reliably clears what drives the next gesture.

At every one of those sites, the reset will do four things in order. It sets attackSuppressed and joystickActive to false, calls GestureTracker.INSTANCE.clearSamples(), and then calls XlamAccessibilityService.instance?.scheduleNextStroke(). The order matters. I clear the flags and samples first, so that when the accessibility service schedules its next stroke it reads a neutral state and not a half-held joystick. The safe call on instance matters too, because the accessibility service may not be connected, and a stop path must never throw.

I thought about keeping a single shared helper and only changing its body, which would avoid repeating four lines in five places. The wider move away from InputController probably makes writing the calls out directly at each site acceptable here. Still, the repetition means every future stop path has to copy all four steps, so I'll keep them identical everywhere.

Some edge cases need care. In the panel-opening method, the reset sits after the early return on a non-null panelLayout, so a second call still does nothing, as its comment says. In CaptureService, the reset stays inside the running check. In the error and permission-lost handlers, BotEngine.stopRequested is still set before the reset and stopSelf() still follows it, so the order of shutdown is unchanged. CaptureService now imports GestureTracker and drops InputController. I still need to check that TouchControlDetector and XlamAccessibilityService resolve there too, and that nothing else still calls releaseAllInput.

A test should check several things after each path: showing the panel, a panel exception, closing without overlay permission, losing the window, and stopping capture while running. Both detector flags should read false, and the gesture samples should be empty. scheduleNextStroke should run exactly once when the accessibility service is present. No exception should occur when the service instance is null. The test should also confirm that a second panel-open call, with a panel already present, leaves the input state untouched.